Two unrelated adapter classes are both called CategoryAdapter2. One lives in app.banner.ui2 and drives the home dashboard's category, trending and festival sections. The other lives in app.banner.handlers and drives the animated themes sheet in the image editor. The numeric suffix says nothing about what either class does. Because the names match, it is easy to import or cast the wrong one. The home-screen adapter should get a descriptive name that states its role, and its view holder should too. The dashboard fragment code should refer to the new names throughout.

In this dashboard file, CategoryAdapter2 is imported from app.banner.ui2 and used in several places. The trendingAdapter field is declared with that type. It is also constructed with viewType 0 for the main category list, 2 for trending and 1 for festival. Each time the fragment's list is assigned as items and the host activity is set. The constructor argument only selects the row layout and binding. The type name is the only problem: it gives no hint that this adapter renders home category sections. It also collides in name with the handlers-package adapter used by AnimatedThemesFragment.

I'm renaming the ui2 class to HomeCategorySectionAdapter and its viewType-0 holder, CategoryViewHolder2, to CategoryCardViewHolder. The handlers-side class gets its own name, AnimatedThemeCategoryAdapter, so the two can no longer be confused. I could keep the old name and rely on package qualification, but the confusion comes from the identical simple name, so a real rename is the fix. The viewType values 0, 1 and 2 and the item wiring stay exactly as they are. The list-sharing behaviour noted in the comment, where clear() or addAll() on categoryList changes the adapter's contents, is also untouched.

The rename has to reach every reference. That includes the imports and the casts in DispatchingClickListener and SelectionClickListener, and the Javadoc in CategoryDetailViewHolder. Comments that mention the old name also need updating so they don't point at a class that no longer exists. Other files probably still reference the old names and need a search. No behaviour changes, so the test is that the project compiles. The dashboard sections should still bind with the same layouts for viewTypes 0, 1 and 2.